When I open the camera from my card's add cell, take a picture, tap 重拍 and take another, then tap 使用照片, the retaken picture is sent along with the one I kept. Pictures from an earlier camera session also come back, because the saved list never empties between sessions. "Done" should hand over only the pictures this session kept, in the order taken. Retaken pictures and earlier sessions' pictures should be left out, so that the post gets only the photos the user chose.

Right now MediaSaveManager keeps one savedPaths list. The save thread appends a file path to it only after the JPEG is written into the save directory. getSavedPaths returns a copy of that list. Nothing ever clears it, so an old session's files come back in a new session. The retake button in PreviewView only hides the review, so a retaken shot stays in the list. There is also no clean way to drop "the last one": the list fills in write order on the background thread, and a picture may still be pending when the user taps 重拍.

So I'll split the two ideas. savedPaths becomes the session's pictures in the order they are queued. addImage appends under the lock at queue time, using the path it will be written to (directory plus title + ".jpg"). When no save directory is set, it appends null, because that picture goes to the media store instead. writtenPaths is a set that the save thread fills once a file exists. getSavedPaths returns savedPaths kept only where the path is also in writtenPaths. That preserves the taken order, skips nulls and skips unfinished writes. dropLast removes the final queued entry whether it is written or not, and PreviewView's retake calls it, since the picture under review is the last one taken. start() clears both collections, but only when it creates a new thread. I probably need to check that every camera open goes through a stop first. Otherwise a session that never stopped would carry over.

Rejected alternative: deleting from the written list by path on retake. That breaks when the write hasn't finished yet. A test should open the camera, shoot, retake, shoot again, tap done, and check that only the second picture arrives. Reopening the camera should not bring back the first session's pictures.